The Facebook player screen extracts the og:video URL from a page through calls with unclear one-letter names (c_2.a, a(30000), f, b). That makes the fetch hard to read and maintain. It should use the HTML parser's real public API, with the behaviour unchanged.

Right now the method takes the nullable url. It opens a connection through c_2.a(it) and sets a timeout of 30000 with a(...). It calls get(), selects meta elements with f("meta"), and reads attributes with b(...). It returns the content of the first meta whose property equals og:video. The names are unclear, so nobody can tell what is called without looking into the dependency. I will import Jsoup and write it as Jsoup.connect, timeout(30000), select("meta") and attr("content")/attr("property").

This is a rename only. The null-url path, the first-match rule, the 30000 timeout, and leaving exceptions to the caller all stay the same. I probably also need to check that the build uses the Jsoup artifact with this public API. The same kind of cleanup happens in the YouTube player and messaging service. A test should serve a page with two og:video metas and confirm that the first content comes back, and that a null url returns null.